The verbose lifecycle and callback logs in the news feed fragment are not useful. Each call passes the tag as the first argument to Timber's logging method. Timber takes that first argument as the message and treats the real text ("onResume", "onPause", "onFeedListRequestError" and so on) as an unused format argument. The log output repeats the tag value, and nothing shows which callback fired.

I want each of these lines to log under the fragment's TAG with the event name as the message. That makes lifecycle and feed-loading problems traceable in logcat. The same mistake appears elsewhere in the feed and new-post screens and should be fixed there as well.

Today, `BaseNewsFeedFragment` logs with calls like `Timber.v(TAG, "onResume")`. Timber's `v(String message, Object... args)` has no tag parameter, so TAG becomes the message and is run through formatting with "onResume" as an argument. The format string has no placeholders, so the argument is dropped. The tag is whatever the planted tree picks, probably the calling class for a DebugTree. The result is a log entry whose text is just the TAG value. This happens in onResume, onPause, onDestroyView, onRequestPermissionsResult, onFeedPaginationInfoResponseSuccess and onFeedListRequestError. In the pagination success callback, the concatenated response dump is discarded as well.

The fix is to set the tag explicitly with `Timber.tag(TAG)` and pass only the text to `v(...)`. One option is to delete TAG and rely on the tree's automatic tag. But that behaviour depends on which tree is planted and could differ in other builds, while an explicit tag keeps the existing constant meaningful everywhere. `Timber.tag` applies only to the next log call on the same thread. Chaining it straight into `.v(...)` means nothing can consume the tag in between.

There are a few edge cases. If a TAG value ever contained a `%`, the old form could misformat or throw during formatting. With TAG no longer used as a format string, that risk goes away for the tag. The pagination message keeps its string concatenation, and the response text becomes part of the message. That is acceptable, though a `%` inside the response text could still matter to formatting if no args are passed. That needs a look at how this Timber version treats messages without args. The behaviour of the fragment itself (toolbar title, refresh spinner, EventBus unregister, like storage clearing) stays as it is.

The same pattern is in `BaseNewsFeedPresenter`, `BaseNewPostFragment` and `FeedLikesFragment`. I'll convert those too and search the project for any remaining `Timber.<level>(TAG, ...)` calls. A test should plant a capturing Tree, trigger one of these callbacks, and assert that the recorded tag equals TAG and the message equals the event name, such as "onResume".